On the GIF wallpaper preview screen the loading spinner never goes away. It stays over the wallpaper even after the video has loaded and is playing, so the preview looks stuck and users may think it failed. The spinner should disappear as soon as the video is ready to play, for remote items and for local ones. The screen should also read its preferences and work out remote video paths the same way as the other wallpaper screens, which are moving to the shared project helpers, so its behaviour stays consistent with theirs.

Right now `LEDWallPPreviewGifActivity` shows `progressLayout` when it opens and then builds an anonymous `PlayerHolder.PlayerCallback` with an empty body. Nothing in this class ever hides the spinner, so it stays up no matter how the player gets on. The video path logic splits on `remote`. A remote item, or a local item whose file is missing, gets a derived path from `WallPFileUtils.getVideoPath` and the download layout is hidden. A local file that exists keeps its own path and shows the download layout. The preferences file name comes from `d1.a_2.b(this)`, and it is unclear what that call does.

The fix for the spinner is to override `onVideoPrepared` in the callback and set `progressLayout` to `GONE` there. Hiding it in `onCreate`, or after handing the path to the player, would be too early. For remote items especially, preparation is the first moment there is anything to show. I expect the interface already declares `onVideoPrepared`, perhaps as a default method, since the current empty callback compiles. I still need to confirm that `PlayerHolder` actually calls it and on which thread. If it can arrive off the main thread, the visibility change needs posting to the UI thread.

The rest is moving this screen onto the shared helpers the other wallpaper screens are adopting. The preferences name will come from `PrefsProvider.getPreferencesName(this)`. That must resolve to the same file the old call used, or the prefs handed to `NetworkUtils.init` and the saved settings will quietly diverge. The derived video path will come from `AppConstants.getDownloadUrl(wallpaperPath, prefs)`, and the copy into the GIF wallpaper file will go through `AppConstants.copyFile`. The catch blocks that read `WallPFileUtils.logLevel` into an unused local will read `AppConstants.screenWidth` instead. Those reads do nothing useful and their purpose is unclear. I am only keeping them compiling, not relying on them. I still need to check that `AppConstants` really offers `getDownloadUrl` and `copyFile` with matching signatures and behaviour, and that no other callers of `WallPFileUtils` are left behind.

The edge cases are mostly about the player. If preparation fails, `onVideoPrepared` never fires and the spinner stays. That is no worse than today, but it is worth noting. Preparing again, for example after coming back to the screen, simply hides the view again, and that is harmless. The speed buttons run `setPlaybackParams` on `PlayerHolder.player`, and that does not change here. The copy failure is still only printed, and the flow carries on as before.

A test should show that the progress layout is visible right after creation and gone once the callback's `onVideoPrepared` runs. For a remote item, and for a local item whose file does not exist, `videoPath` should equal what `AppConstants.getDownloadUrl` returns and the download layout should be `GONE`. An existing local file should keep its own path with the download layout `VISIBLE`. The preferences the screen opens should be the same file the rest of the app writes to.